The publish-task screen calls the picture selector with bare numbers: selection mode 2 and preview-type cases 1, 2 and 3. Readers must rely on comments to know what these mean. The code should state its intent through the selector library's named values, with behaviour unchanged.

In ActPublishTask the selector builder is configured with selectionMode(2), meaning multiple selection. The preview click handler switches on PictureMimeType.pictureToVideo(media.getPictureType()) with cases 1, 2 and 3. These open the image preview, video preview and audio preview respectively, and a comment has to explain the mapping. Swapping these for PictureConfig.MULTIPLE, TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO makes the code self-describing. It also keeps it tied to the library's own definitions. Those are presumably compile-time constants, so they still work as case labels; I should confirm that against the library.

The same numeric switch appears in ActFaBuZiYuan, ActFaBuZiYuanXiu and ActPublishTaskXiu. ActPublishTaskXiu also uses 188 as its request code, both in forResult and in onActivityResult. I'll convert all of these together so the screens stay consistent. The request code has to change on both sides at once, or the result gets dropped.

Behaviour should not move. A check worth keeping in place is that tapping an image, a video and an audio item still opens the matching preview. Any other type should still do nothing.